The view binding classes, PopUpHelpBinding among them, find their child views through a helper called ViewBindingUtil.ViewFinder. I want them to use the standard lookup from the AndroidX viewbinding library instead, so the binding code matches what the library expects. The bindings must keep their current behaviour and keep the same missing-view errors.

In PopUpHelpBinding.bind, every child comes from ViewBindingUtil.ViewFinder.findChildViewById, which takes the id first and rootView second. Before each lookup the code sets `id`, and a null result breaks out of the missingId block. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and the id second, so I have to swap the argument order at every call, not just rename the class. It also needs the new import. I am not keeping the local helper with a wrapper around it, because the library method already covers the same lookup. The same change goes into the other binding classes, such as EarningsCalcReportBinding, OtherDateWitnessBinding and EarningsCalculatorBinding. Those classes keep their explicit casts.

The control flow stays as it is. The lookup order decides which id the error names when more than one view is missing; here btClose is checked before popUpHelpTable. A view with the right id but the wrong type still ends up as a ClassCastException. A test should bind a layout that is missing btClose and assert the message names btClose. It should also show that a complete layout gives non-null fields. I still need to check whether ViewBindingUtil has any callers left once this is done.